Coin layouts are generated on a separate background thread, which touches the Box2D world and the coin object list while the game steps them. That can corrupt physics state or crash at random. Layout generation should happen safely with the world stepping, and tests should not need thread joins.

Right now, once `count` reaches the generation threshold, `Coins.update` resets it and calls `new GenCoin().start()`. That spawns a thread that builds a new coin layout: bodies in the Box2D world and entries in `coinObjects`. Neither of these is thread-safe, and the game thread may be stepping the world or iterating coins at the same moment. The test shows the symptom. It has to scan `Thread.getAllStackTraces()` for `Coins.GenCoin` instances and join them before it can check that new bodies exist.

The smallest fix is to call `run()` instead of `start()`, so the layout is built synchronously on whichever thread calls `update`. I'd rather not add locking or queue the work for later. Creating bodies is cheap, and running it inline keeps the ordering simple. `GenCoin` can stay a `Thread` subclass for now, though that is probably worth tidying later. The test then only has to call `update` past the threshold and check that the body count grew as soon as the call returns. The join loop and `throws InterruptedException` go away.